In TransporterPopup, the local variables that hold the popup's anchor point are named miningBoxX and miningBoxY. That looks copied from a mining popup and misleads anyone reading the transporter code. The names should describe what the values actually are, with no change in behaviour.

Just before the visibility branch of TransporterPopup, the code builds a rectangle from the entity's position and size. It takes the rectangle's left edge as the x value. For y, it takes the rectangle's bottom plus one and a half heights, as the comment already explains. It puts both into tempLocalCoordinates and converts them with SpaceUtils.worldToUISpace. None of this has anything to do with a mining box, so the miningBoxX and miningBoxY names are probably left over from copying code. They suggest some mining-specific geometry that isn't there.

I'm renaming them to anchorX and anchorY. That matches the wording of the existing comment, which calls the point "the anchor". The change is purely local: both variables are used only within this block, so no other code needs to change. The arithmetic stays the same, so no new test is needed. Any existing check of the popup's placement should still pass.